The reader's page-loading coroutine still takes the old in-house list adapter, while the reader binder now builds an AdapterDelegates `AsyncListDifferDelegationAdapter`. That mismatch stops the reader from compiling. `pageLoadCoroutine` needs to accept the adapter the binder actually creates.

Today `pageLoadCoroutine` takes a `binding: ListAdapter` imported from `app.list`. It suspends while `itemsFlow` emits and hands each emission to `AdapterItemsCollector`. The recycler binder is moving to `AsyncListDifferDelegationAdapter` from adapterdelegates4. The scroll listener and `CommentsCleanupAction` are switching their adapter parameters the same way. So this function's signature is the one piece left that would reject the new adapter. I could keep a wrapper that bridges the two adapter types, but that would only preserve a type nothing else uses anymore. Retyping the parameter is the direct fix.

Only the import and the parameter type change. The other parameters (`presenter`, `fragment`, `holder`) stay as they are. Whatever the body and `AdapterItemsCollector` call on the adapter probably needs a check, to confirm the library class exposes the same item-submission API. I also still need to confirm that every caller now passes the new adapter. The useful test is that new flow emissions still reach the adapter's items.